Holding a direction key and pressing keys while the cursor animation runs can leave the cursor in an inconsistent state. The background tick and the key handler both touch idleTicks and the cursor state at the same time. Key presses and ticks should never interleave partway through.

The class implements Runnable. Its run loop sleeps, then decrements idleTicks, and once that reaches zero or below it calls moveCursor on every tick. After it passes zero, idleTicks keeps falling, so every later tick moves the cursor one pixel while dx or dy is nonzero. keyPressed runs on the UI event thread. It probably resets idleTicks and sets dx/dy or moves the cursor directly. Neither path holds a lock. A key press can therefore land between the decrement and moveCursor, or in the middle of moveCursor, and leave a torn state such as a stale idleTicks or a half-updated position.

I am marking keyPressed as synchronized and wrapping only the decrement-and-move in synchronized(this) inside the loop. The sleep stays outside the block so the monitor is not held while the thread is idle and key events are not delayed. A volatile field would not do here, because the check and the move have to happen as one step. I still need to check that moveCursor and anything it calls, such as repaint, never waits on the UI thread while holding the lock, since that could deadlock. A test should fire key presses concurrently with ticks and assert that the cursor moves exactly one step per tick.